Exported files get their names and embedded timestamps from the current time. Between midnight and 1 a.m. the hour comes out as "24" instead of "00". That produces invalid ISO‑style times and file names that sort out of order. Hours should run 00–23.

In ExportService, generateFileId formats the current date with the pattern "yyyyMMddkkmmss", and the [date] value uses "yyyy-MM-dd'T'kk:mm:ss". In SimpleDateFormat, "k" is the 1–24 hour field, so just after midnight it gives 24 on the new day's date. The resulting time falls in the wrong place when file IDs are sorted as strings, and consumers that parse the 'T' timestamp as ISO‑8601 will likely reject it. The fix is to use "HH", the 0–23 field, in both patterns and in the comment that documents the file name format. "h" or "K" are not options because they are 12‑hour fields.

ImportService builds its own time strings with the same "kk" patterns, so I change those at the same point to keep them consistent. A test should format a Date set to 00:xx and assert that the hour digits are "00", not "24".